The event helper class that broadcasts MQTT connection, disconnection, publish, subscribe, unsubscribe and traceable-message results calls a method on the default EventBus under an unclear name, wwwwwxswsx, rather than the bus's ordinary post operation. This is hard to read, and the calls probably do not resolve against the EventBus library's public API. Each helper should post its event plainly on the default bus, and the event type and fields each one carries should stay as they are, so subscribers keep receiving connection and messaging results.

Every static helper in EventBusUtils does the same thing. It builds an event and hands it to EventBus.getDefault() through wwwwwxswsx. Some helpers set fields first. postConnectedState sets the automatic flag, postCorruptedState attaches the throwable, and postConnectError attaches the MqttException. postPublishResult takes only the message from the Publication, and its doc comment asks for a non-null argument. The construction is fine. The problem is the bus call, whose name says nothing about what it does, so I can't be sure what delivery is meant.

To settle it, I look at how the same unclear name is being resolved elsewhere in the project. In LiveFloatingView, Analytics, LiveClearFragment, MeFragment and PkInviteDialog, wwwwwxswsx becomes a plain post. That is the dominant reading. EventService is the exception: its postSticky(EventType) helper maps the same name to postSticky. There the enclosing method's own name states that intent, so it doesn't carry over. The helpers here are all named post…, and they report one-off operation results, so plain post is right. Making them sticky is a choice the code itself hints at for state events such as ConnStateEvent, but it would change behaviour. Retained results would be replayed to any sticky subscriber that registers later, and a stale FAIL or CORRUPTED would show up after the fact. I am not going to introduce that here.

A few edge cases stay exactly as they are now. postPublishResult still dereferences p. postConnectSuccess still passes fromSavedSession into the ConnectEvent. postConnectedState still posts a single event carrying the automatic flag. With plain post, an event that has no registered subscriber at the moment of posting is not kept for later. That matches the non-sticky meaning I'm choosing, and callers that relied on anything else would need a separate look.

Beyond this file, other call sites use the same unclear names for post, postSticky, register, unregister and removeAllStickyEvents. One of them, wwwwwxswsw, resolves to postSticky in several fragments and in Player, and to post in EventService.post. Each of those has to be settled by its context rather than by a blanket rename. The stopAnimation call in PkInviteDialog belongs to the same effort. I'll do EventBusUtils in one pass so all eleven helpers agree, and leave the remaining project-wide call sites to be checked one at a time.

A test should register a subscriber on the default bus, call each helper, and check three things: one event of the expected class arrives, its Result value is right, and any extra field is carried through. The extra fields are the saved-session flag, the automatic flag, the throwable, the exception, the subscriptions array, the message and the trace id with content. It should also pin down that a subscriber registered after the call receives nothing, which fixes the non-sticky behaviour in place.